The shared JSON helper object in app.util is called ExceptionFormatter. Most of its work is Gson conversion, though, such as toJson, fromJson, fromJsonList and GsonString. The name hides that purpose and leads readers of call sites like the loan screens' intent extras to misread what is happening. Rename it to GsonUtils, a name that says what it is for, and keep all behaviour the same.

Today LoanRepaymentDetailActivity serialises its schedule rows with ExceptionFormatter.toJson under the "dto" extra. Its lazy rows property reads them back with ExceptionFormatter.fromJsonList, falling back to "{}". Nothing is broken. The object is misnamed: it holds a Gson instance and conversion helpers, plus a format(e) used by HeaderInterceptor. I am renaming the object to GsonUtils rather than splitting it into a Gson object and a separate exception formatter. A split would touch more code, and a plain rename changes no behaviour. The comment "Gson 转换与异常文本" (Gson conversion and exception text) already describes both jobs.

Every reference has to move in step, or the build fails. That covers this activity's import and its two calls, LoanDetailActivity, the toJson and fromJson extension functions (including the reified one that reaches into .gson), HeaderInterceptor, and DeepSeekActivity's GsonString calls. The "dto" key and the "{}" default stay as they are. A check should confirm that a list put in through start() comes back intact from rows. The odd case where "{}" is parsed as a list behaves exactly as it did before the rename.